The hot-search screen has several problems. In the hot-keyword tag rows, some tags do nothing when tapped, and the row layout after them can come out wrong. Loading search results can leave the pull-to-refresh or load-more indicator spinning on bad or empty responses. New results sometimes don't show until something else refreshes. After a network failure, the next "load more" skips a page. All of these should behave correctly.

In the tag-layout loop, one branch creates a fresh row, sets its layout params, adds the textView and sets isNewLayout, but does nothing else. It never resets elseWidth, so the next tag is measured against leftover width from the previous row. It also never attaches a click listener to that tag, so tapping it doesn't search. I'll reset elseWidth to maxWidth there and give the tag the same click behaviour as the others: put key into et_keyword, then call GoSearch(). Whether elseWidth should also subtract the tag's own width when the row starts still needs a look against how the other branches account for width. I'll leave the wrap branch alone here.

For results, puttolistview appends TempNewsList to Newslist without notifying newsListAdapter, so rows can stay stale. I'll call notifyDataSetChanged right after addAll. When the outer check in puttolistview fails, probably a response without the expected payload, nothing calls onLoad, so the XListView header or footer keeps spinning. The JSONException catch has the same problem, so it also gets onLoad plus the checknet toast. In onFailure the page counter was presumably incremented before the request, so I'll decrement page to keep the retry on the same page. Tests should check that every tag responds to taps, that rows wrap at the right width, that the list updates after load, that the spinner stops on malformed or empty responses, and that the page number stays correct after a failure.